When the welcome screen is launched with a "tolink" extra, for example from a notification or a shared link, that link is ignored. The app always goes to the default welcome destination. On a later launch, with the guide already shown and permissions granted, the welcome screen should open the link it was given. Deep links currently lose their target.

In WelcomeActivity's setup, navigatorPath is always reassigned to the apponly_welcome.html page on AppConstants.WEB_HOST. toLink is then always overwritten with the "tolink" parsed from that path by Navigator2.parseParams. Whatever the launch provided is discarded. Earlier code probably fills these fields from the intent, and that needs a check. I'll make both assignments fall back only when the current value is empty, using ListUtils.isEmpty. spmB still comes from the parsed path, so tracking keeps working. I prefer this to adding a separate read of the extra at this point, because it keeps one source of defaults. I'm also clearing pendingStart once the start routine gets past the isPaused check. That probably keeps a deferred start from running a second time and doing the navigation twice.

The test should cover the later-launch path. It stubs the server, writes the showguide_ preference for the current version name, and grants coarse location and external storage. It then starts WelcomeActivity with a tolink extra for a search URL and asserts that the next started activity is SearchActivity.